The found-device list screen stops compiling because the list of devices read from the launching intent's "devicedata" extra can no longer be assigned straight to a list of BLETagModel. The screen should build again and keep showing, and refreshing, the found devices as before.

In onCreate the activity reads the "devicedata" extra with getParcelableArrayListExtra and assigns it to an ArrayList<BLETagModel> that goes to FoundDeviceListAdapter; onNewIntent passes the same call straight into updateListData. That method's return type is inferred from a type variable bounded by Parcelable, so the compiler has to accept BLETagModel as that type. Probably because of how BLETagModel is declared alongside this, that inference no longer works and both call sites fail to build. I still need to check the model class to confirm this.

The smallest fix is to cast the result to a raw ArrayList at both places. That gives up generic checking there and adds an unchecked warning, but the values reaching the adapter and updateListData stay the same. I don't want to rework the model or how the list is passed between screens. Casting null gives null, so when the extra is missing the adapter still receives null, as the existing comment says. A test should check that the list fills from the extra at launch, that onNewIntent replaces it with the new intent's data, and that a missing extra behaves as it does now.